Several routines in the work panel manager misbehave. Reordering changes the caller's array and gives scrambled results. A transaction begun inside the action lookup is left open for workpanel, functional or untyped actions. A missing sort column produces a broken "null ASC/DESC" clause. A failed property loop during parameter deletion still reports success. Deleting a parameter leaks a connection. Re-ranking loses params that share a rank and assigns ranks in random order. Deleting an action from a node sets binds the call does not declare. Each should behave correctly and predictably.

The simplest fix is in changeOrdering. neworder is assigned the same array as currentOrder, so the shifts write into the caller's array. Later passes then read values that earlier passes already moved. Working on a clone means every pass reads the original order and the caller's array is left alone. The shift arithmetic itself needs no change. A test should pin that the input array is unchanged and that moving an element up or down gives the expected permutation.

In the action lookup, TransactionScope.begin is called when no connection is passed in, but end runs only when actType is set and is neither "W" nor "F". A scope opened here for a workpanel, functional or null-type action is never closed. I will record at entry whether this method opened the scope, and end it when it did, keeping the existing condition for the other case. When con is null the releaseConnection guard does nothing, so the connection handling is unchanged for callers that pass a connection. The sort-clause builder has a smaller flaw: when no column matches, sortBy stays null and the append gives "null ASC". Guarding both branches on sortBy being non-null leaves it null, and the caller probably already treats null as "no order by", though that is worth a check.

Parameter deletion has two problems. After the property loop, msg[0] is forced to "S" even when the loop broke, which contradicts the comment and lets the deletes run after a failure. Setting it only while returnVal is still true keeps a break visible, on the assumption that every break path clears returnVal. I need to confirm that before relying on it. The single-id delete opens a new connection and never releases it, and it leaks the statement if execute throws. A try/finally that closes the statement when it exists and releases the connection fixes both.

Re-ranking is the subtle one. Rows are put into a Hashtable keyed by the stored rank text. Duplicate ranks collapse to one entry, and enumeration order has nothing to do with the old ranks, so the new numbering is effectively random. A TreeMap keyed on the text would still sort "10" before "2" and still lose duplicates. Instead I will order the query by to_number(property_value) and then param_id, and key each row by its position. The update loop then fetches by the rank counter i, ignoring what the enumeration returns, so rank i goes to the param at position i. The position counter must start at 1 for the rows, and index has already been advanced by the binds. I need to make sure it is reset before the read loop, or the keys will not line up with i. The unused paramStrIndx can go.

Delete_Action_From_Node builds its call with four placeholders and enumId concatenated as the fifth argument. It then binds positions 6 and 7, which the statement does not declare. Switching to seven placeholders and binding enumId at 5 makes the binds match the call. This also stops an int being pasted into the SQL text.

For tests, the re-rank should take params with stored ranks such as 2, 2 and 10. It should check that all three get distinct new ranks in old numeric order, with param_id breaking the tie. The delete-from-node path should run without a bind error, and deletion after a failing property should leave status not "S".